The background tasks that add and remove collected ("favourited") items have generic names, SimpleStatusTask and SubmitFourArgTask. The names say nothing about what each request does, and callers in the detail screens read as if they submit arbitrary four-argument requests. The task classes should be named after the collection operation they perform, so the detail activities say plainly whether they collect or un-collect an item.

In ActionDetailActivity2, loadDetail starts a SubmitFourArgTask with CancelCollectionCallback4, so it is the un-collect request. submit starts a SimpleStatusTask with CollectionCallback, so it is the collect request. Both get typeId, itemId, the uid and the device id, in that order. The same pairing shows up across the other detail screens: action, news, talent and hotel, plus the un-collect task alone in the delete-collection listener. From the call sites alone you can't tell which task adds and which removes. The plan is a pure rename. SimpleStatusTask becomes AddCollectionResourceTask and SubmitFourArgTask becomes DeleteCollectionResourceTask. UpdateFourArgTask, used for deleting a published entry, becomes DeleteResourcesTask.

I'm keeping the argument order, the callbacks and the method names such as loadDetail and submit as they are. Changing behaviour at the same time would make the rename harder to check. Every import and fully-qualified reference has to move together or the build breaks, including the com.movie.information.task.* references in the news screens. The project should be searched for any leftover use of the old names. A test would pin down that each screen still sends the same four arguments in the same order, and that each reply reaches the same callback as before.